The Box2D collision filtering in the game screen is written as bare numbers scattered across entity factories and behaviors: category bits like 2048, 4096, 8192 and masks like 16597, 3326, 16465, 56, 1 and 0. Nobody can tell which bit means what, or which objects collide with which, without decoding the values by hand. Adding a new category or changing who collides with the blade trap means hunting down every literal. Filtering should be expressed by readable names in one shared place, with game behaviour left exactly as it is today.

In the blade trap factory, the main circle body uses category 2048 with mask 16597. Each blade sensor gets category 4096 for the left leaf or 8192 for the right, and mask 1. BladeTrapBehavior repeats the leaf categories and toggles the leaf mask between 1 when active and 0 when inactive or broken. When the trap is destroyed, it sets the body mask to 56. The same 16597 mask appears on WoodenPlatform and Cog. The fragments share 4 and 3326, and CircularBlade and SpikedBlock share 256 and 16465. Nothing links these copies, so a change to one is easy to miss in the others.

I'll add two holder classes in the box2d package: Categories for single bits and Masks for combinations. Every literal gets replaced by a reference to them. A single generic "default mask" for 16597 would be shorter, but I'm giving each owner its own mask name (Masks.BLADE_TRAP, Masks.PLATFORM, Masks.COG). That way each entity's filtering can later change on its own. The leaf categories must stay distinct, because the behavior relies on the two sides being filtered independently. The constants should be short so they drop into categoryBits, maskBits and Box2dUtil.setMask without casts. createBlade still keeps the leaf category in an int and casts it to short, which works as long as the values stay at or below 32767.

This is a pure rename, so each constant has to equal the literal it replaces bit for bit. Any other file still holding raw filter numbers needs a look too. A test should assert the numeric values of each constant, especially the shared 16597, 3326 and 16465 masks, 56 for the destroyed trap, and 0 for Masks.EMPTY.